The player screen decides what the current song's source is by comparing UrlParse.parse results against bare integers such as 3, 8, 4, 6 and 101. Many screens do this, and it is hard to tell which source each number stands for. That makes it easy for the lists of downloadable types to drift apart. I want every check in the player fragment to name the source it means, with behaviour left exactly as it is. A reader should be able to see at a glance which sources allow downloading.

In PlayerFragment, three places look at UrlParse.type. The first is the current-song handler, which enables the download button only for types 3, 8, 4, 6 and 101, and only when the source is not upnp_render. The second is the favourite-exists branch, which tests for a type other than 3, 8, 4 or 6. The third is downloadSong, which rejects anything outside 3, 8, 4, 6 and 101 with the can_not_download toast. A comment already says the first and third checks must change together. With bare numbers, the only way to check that is to compare the digits by eye.

I'll use the named constants on UrlParse: URL_TYPE_XIAMI for 3, URL_TYPE_HIFI for 8, URL_TYPE_XM_Music for 4, URL_TYPE_OtherNetwork for 6 and URL_TYPE_IDADDY for 101. The same mapping shows up in AppContext, PlayerPagePlayFragment's icon switch, the search result list and the hifi dialogs, and each of those gets converted in the same pass. I could add a helper such as isDownloadable to hold the shared list. But the favourite branch and the search-result enable check leave out 101, so a single helper would either change behaviour or need a second variant. Swapping in the names keeps each condition exactly as it is and shows that difference plainly.

The favourite branch only assigns a local that is never used. I'll leave it alone, because removing it is outside a pure renaming. The constants must be compile-time values so they still work as switch case labels elsewhere. A test should confirm that each constant equals its old integer. It should also check that the player's download button is enabled for exactly the same five types as before, and still disabled under upnp_render.